VIP join and quit messages break when a player's PermissionsEx prefix contains a dollar sign or a backslash: the message comes out mangled or isn't set at all. The prefix and player name should appear exactly as configured in both messages.

Both handlers build the message from the configured join or leave template by swapping %prefix% and %name% with String.replaceAll. That method treats its replacement argument specially. A "$" starts a group reference, so a prefix like "[$VIP]" probably throws an IllegalArgumentException inside the event handler. A "\" escapes the next character and is silently dropped. The prefix comes from PermissionsEx and is only passed through replace('&','§'), so an admin can put anything in it. The search tokens need no regex at all.

The fix is to use String.replace(CharSequence, CharSequence) for both placeholders in the join and quit handlers. It replaces every literal occurrence and does no escaping. I prefer this to wrapping the values in Matcher.quoteReplacement, which keeps regex around for no gain. The permission check and the '&' to '§' conversion stay as they are. A test should give a prefix containing "$1", "$x" and "\" and check that each appears verbatim in both messages, with the name substituted too.